The PDF object accessors are being moved to one consistent naming scheme across the codebase. The annotation visitor still uses the older accessor names to read the annotation dictionary, the appearance stream and its Resources dictionary. It should use the new names so it stays consistent and keeps compiling alongside the other callers being migrated.

Today the visitor walks each annotation. It reads the annotation dictionary through getDictionary and skips entries without an "AP" key. It keeps only form XObjects or appearances whose group has a transparent color space. It then takes the content stream through getStream and builds a ResourceSource from the "Resources" entry via getDictionary. The rest of the codebase is switching to asDictionary, asStream, asArray and asReference, with get and containsKey on dictionaries. Sibling renderers and collectors are migrating in the same sweep, so this file has to follow.

This is purely a rename at three call sites, and the control flow must stay identical. That covers the try block that swallows per-annotation failures, the AP check, the form/transparency filter, and skipping appearances without their own Resources. I still need to check that the new accessors return null or throw in the same cases as the old ones, since the code after the null check on aiResObj depends on that. A test should show that annotations with and without AP and Resources are handled exactly as before.